When the asker opens one of her questions in the discussion detail screen and chooses "Edit" from its menu, the question form cannot run properly. She should be able to edit the title and tags there and save them back to the stored question.

DiscussionDetailActivity hands out per-fragment callbacks by checking the requested targetClass. CreatePostFragment gets a DiscussionPostCallback, and PresenterFactory is handled separately. There is no case for CreateQuestionFragment. When the menu's "Edit" opens the question form inside this activity, it probably asks the host for its callbacks and gets nothing usable. So the edit cannot be saved, or the form cannot fill itself with the question. I am adding a branch that returns a DiscussionCallbacks bound to this activity when CreateQuestionFragment asks. This reuses the callback type the question form probably already expects elsewhere, rather than stretching DiscussionPostCallback to cover questions, and it needs two new imports.

A test should open the detail screen for a question whose asker is the current user, tap "Edit" in the BottomSheetMenu, and check that the form's editor shows the existing title. It should then change the title, set a tag, press the action button, and confirm the stored document's title is the new one.